The built-in URI parser table assigns the wrong default ports. news and nntp URIs get no default port even though NNTP normally uses 119, while net.pipe URIs are given 119. Default-port lookups and port-omitted comparisons therefore give wrong answers for these schemes.

In the static table setup in UriParser, every scheme is registered through addParser with a NamedItem and a default port. http gets 80, https 443, mailto 25 and ldap 389, all as expected. The news and nntp entries pass -1, and uriSchemeNetPipe passes 119. That looks like the 119 ended up two lines too low: 119 is the NNTP port and belongs to news and nntp. A named pipe has no port, so net.pipe should use -1 like uriSchemeNetTcp right above it.

The fix changes only those three arguments. I don't want a special case in port resolution, because the table is the single place defaults are defined. Other code may depend on a net.pipe URI reporting a default port, such as default-port checks or string forms that drop the port, so those uses still need a look. A test should check that news and nntp URIs without an explicit port report 119, and that net.pipe reports -1, the same as net.tcp.